Several test classes open the app's shared preferences with a bare numeric mode of 0, and one also uses a literal preferences file name and key. This is hard to read and can drift from the app's real names. The tests should express these intents clearly and consistently.

In this test, the token refresh check reads the stored token back through the activity's getSharedPreferences, passing SPConstants.SHARED_PREFERENCE_NAME and a raw 0 for the mode. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. A reader has to know that mapping, though, and the same magic number appears in MineTest, MainTabsTest and LoginTest. HomePageTest is worse: it hard-codes "tugou_market" and "has_logged" instead of using SPConstants. If the app ever renamed its preference file or key, that test would probably keep reading a stale file and still look valid.

I'll switch every call to Context.MODE_PRIVATE, adding the android.content.Context import where needed. In HomePageTest I'll use SPConstants.SHARED_PREFERENCE_NAME and SPConstants.HAS_LOGGED, importing SPConstants there. It is worth a quick check that those constants hold the same strings, so the assertion reads the same data. None of this changes what the tests assert, so no new test is needed. The existing assertions just have to keep passing.